Each mod item class (the light rod, light crystal, astelion ingot and astelion rod) exposes its Item through a static field named `block`. The block classes use a field of the same name for their Block, so a reader of a recipe or ore drop cannot tell whether `mcreator_lightCrystal.block` is a block or an item. Rename the item-holding fields so the name says they hold items. Recipes, smelting, ore drops, registry ids and names must all behave exactly as they do now.

In mcreator_lightRod the static `block` field holds an ItemlightRod built with 425. The static initializer registers it under 425 and "LightRod"; the constructor ignores its argument. The recipe in `load()` outputs that field and takes some of its inputs from `mcreator_lightCrystal.block` and `mcreator_astelionRod.block`, which are also Items. The astelion ingot, astelion rod and light crystal classes do the same. Block classes such as mcreator_astelionBlock and mcreator_lightCrystalOre keep a real Block in `block`. That shared name is the confusion. The simplest fix is to rename the field to `item` in the four item classes only. I won't add a separate accessor or alias, because keeping two names would leave the ambiguity in place.

Since it is a public static field, every reference has to move in the same step or the build breaks. That covers the astelionBlock recipe ingredients, the astelionIngot smelting output, the lightCrystalOre drop method and its doc comment, and the test class. The `block` fields of real blocks stay as they are, including `mcreator_astelionOre.block` used as the smelting input and `mcreator_astelionBlock.block`. Ids, names and recipe shapes stay the same. The existing tests should pin that down by matching the light rod recipe to `mcreator_lightRod.item`, checking the ore drops `mcreator_lightCrystal.item`, checking textures and fuel values through the renamed fields, and checking that removing the top-middle ingredient breaks the recipe.